Move the full-name label in the EMI information collection screen onto the project's current text and theme helpers. It should match the other form labels, like the mobile-number label, which are being moved the same way. The label must look the same: same string, label colour and label style, with the other Text parameters still at their defaults.

Right now FullNameLabelLambda draws its label with TextComposable.Text. It gets the string from StringResourcesKt.stringResource, and the colour from ColorPalette.labelTextColor, which reads MaterialTheme colours through the composer. The style comes from TypographyKt.labelTextStyle. Sibling lambdas such as MobileNumberLabelLambda and the add-exam button contents are moving to composeui.TextForms.Text and StringResources_androidKt.stringResource. This label should follow the same pattern so the screens stay consistent. I'll switch to the parameterless ColorPalette.labelTextColor() and TypographyKt.labelStyle(). I'll keep the mask at 65530 and the changed flags at 0, so only text, colour and style are passed and everything else stays at its defaults.

I still need to confirm that labelTextColor() and labelStyle() give the same colour and style as the old theme-based calls. I also need to check whether the TextComposable import in this file becomes unused. A useful test would render the full-name label and check that the text resource, colour and style have not changed.